Many tests start the app the same way: pick topics at first start, open the profile, tap Login and sign in. That sequence is copied into each test and repeated across test classes. It should exist once and be shared, so every test sets up a signed-in reader identically and any change to sign-in gets made in one place.

In SocialTest, both lessOfASourceHidesItsItem and the signedInWithAMagazine helper build their starting state the same way. They call StartApp.pickTopicsAtFirstStart(3), tap "Settings profile", then pass the "Login" activity to AccountTest.signInWithTheSampleAccount. The same sequence shows up in PeopleTest as a static signedIn() helper, in ProfileSettingsTest, in LinksTest with explicit credentials, and in AccountTest itself. A local helper per class only spreads the duplication around, so I want one shared helper in AccountTest, where the sign-in code already lives.

That helper needs two forms. The no-argument form uses the sample account. The other takes an email and password, because LinksTest signs in as sam@example.com. Each should return the home activity so callers continue from it. PeopleTest's signedIn() becomes redundant and should be removed. The existing tests already cover all of this as long as they still pass unchanged, so no new test is needed.